The members injector for AllerenApp uses the method name injectMediaController for the method that sets the remote config use case. The name hides what the method does and misleads anyone reading or debugging app startup injection. The injector method's name should match the field it sets.

Right now AllerenAppInjector has a static method named injectMediaController. It takes a RemoteConfigUseCase and assigns it to instance.remoteConfigUseCase. The generated DaggerAppComponent calls it with remoteConfigUseCaseProvider.get(), next to injectTelephony, injectDeviceInfo and injectSettings. The behaviour is fine. The label is wrong, so anyone scanning the injection sequence would expect a media controller to be wired in. There is a similar oddity nearby: injectDeviceInfo assigns the app rating manager. I'm leaving that one for a separate look.

I'm renaming the method to injectRemoteConfigUseCase and updating the one call site in DaggerAppComponent. The parameter type, the cast and the assigned field stay as they are. Because both sides are static Java calls, a missed caller fails at compile time, so the build is the main check. I still need to search for any other references to injectMediaController. A test that injects AllerenApp and asserts that remoteConfigUseCase is non-null would confirm the wiring still works.